The scan callback class implements an interface with opaque names (hb.a_2 with methods b and a, result types hb.b_2 and ea.m_2). Nobody can tell what it hooks into. It should state plainly which barcode-scanner callback contract it fulfils, so the scanning code can be read and maintained.

ScanCallbackImpl is the callback for the barcode view in ActPayObriVexReadActivity. Its first method takes the scan result, calls activity.binding.barcodeView.pause() and sets isPaused. The second method receives intermediate result points and ignores them. The supertype and method names are unclear single letters, so a reader has to guess that this is the ZXing barcode callback. I am switching the class to com.journeyapps.barcodescanner.BarcodeCallback, with barcodeResult(BarcodeResult?) and possibleResultPoints(MutableList<ResultPoint>?). The bodies stay exactly as they are.

The same naming cleanup is happening next to this class. WeakScanProgressView now implements permissions.dispatcher.PermissionRequest and calls ActivityCompat.requestPermissions directly. So I am renaming the supertype rather than adding an adapter around the opaque interface. The fully qualified names avoid changing the imports. Wherever this callback is registered on barcodeView, probably through decodeSingle or decodeContinuous, that call still needs a look to confirm it accepts the real type. The body of barcodeResult reads the result, so any field accesses on it need a check against BarcodeResult. A test should confirm that a delivered result still pauses the view and sets isPaused to true.